Every issue test class repeats its own end-of-test cleanup that logs the user out. Only the account test also destroys screens the app has finished, so a login screen's countdown can keep running into the next test elsewhere. Each test should start from a fresh-install state, cleaned up the same way everywhere.

At present Issue4AccountTest has its own @After method, logout. It walks the activities in the RESUMED stage, uses the instrumentation to call callActivityOnDestroy on any that are finishing, and then calls Account.getInstance().clearLogin(). The Issue5, 6, 7, 8 and 9 test classes each have a logOut of their own that only clears the login. So a finished LoginActivity left behind in those classes is never destroyed, and its countdown can probably outlive the test. The copies are drifting apart, and any new test class has to remember to add one.

All of these classes extend AppTestBase, so I am moving the fuller cleanup there as a single @After logOut and deleting every per-class copy, along with the imports that were only there for it. JUnit runs a superclass @After after the subclass's own, so ordering should be fine. After that, each test class should be checked to confirm it starts logged out and that no countdown from an earlier test is still firing.